The recipe detail screen misbehaves when the user moves faster than its loading. Pressing Back before a recipe loads can crash, because its background work still queries the database after the screen has closed it. Before the row arrives, the favourite button and the share menu act on whatever recipe the previous detail screen showed, so the wrong recipe can be saved or shared. The related-recipes grid's list is also changed from a background thread while the grid may be reading it. Each of these should finish cleanly and act only on this screen's own recipe.

Today `ActivityDetail` starts its tasks when the screen opens and closes its `DatabaseHelper` when it goes away. Nothing stops a task that is still running from calling `rows`, which uses `database.rawQuery` on a connection that may already be closed. The same pattern probably exists on the home screen, where `MainFragment` closes the database as well. The recipe fields that favourite and share read (`recipeId`, `recipeName` and so on) hold the last loaded recipe and are not cleared when a new screen starts. `loadRelatedRecipes` runs in the background and appends to `recipes` and reshuffles it there, while the grid adapter reads that same list on the main thread.

For the closed database, I could cancel the tasks on destroy. That gives no guarantee for a query already in progress, and it spreads the fix across every screen. I prefer to make `DatabaseHelper` handle it itself. `rows` and `close` become synchronized, so a close cannot happen in the middle of a query. When the shared connection is closed, `rows` opens its own read-only connection and closes it in a finally block. For the grid, `loadRelatedRecipes` will build and return a new list, and the task's main-thread step puts it into `recipes`. That is simpler and clearer than locking the list.

For favourite, adding is allowed only when `recipeKey.equals(recipeId)`, meaning the loaded fields belong to this screen. Removing already goes through `favoritesDb.isFavorite(recipeKey)`, which uses this screen's key. Share needs the same kind of guard, and I still need to look at where its handler reads the shared fields. While here, `adView.loadAd` should run only when `adsEnabled` is true.

The tests need an activity that is set up but whose tasks have not run yet. I will add a small `start(key)` helper that builds `ActivityDetail` with the intent the home grid uses and calls `setup()` without settling. Three behaviours are worth pinning down:
- Destroy right after start, then settle. The test passes as long as no task throws.
- Open "3", start "5", then press favourite and share. "3" must not become a favourite and no chooser may start. After settling, favourite must add "5".
- Run the background work, idle the main looper once, and run the background work again. `recipes` must still be empty. After one more idle, the grid must show 10 children.

The home screen has parallel problems, and I will check them the same way. Leaving while it loads should end cleanly. The banner `Timer` needs to be a field that is cancelled in `onDestroyView`, so that returning from a sub-category leaves one timer thread, not two; I will count threads whose names start with "Timer-". A second pull-to-refresh while the previous load is still waiting must not show recipes twice, so the grid should still have 10 children.